The shared alignment and bias constants (ALIGN_TOP_START, ALIGN_TOP, SCALE_FIT_CENTER, SCALE_CROP_START and others) live on MediaHelper. Layout code therefore reaches into a media helper just to position rows, columns and boxes. This is misleading and ties UI layout to media code. Layout call sites should get these values from a home that is clearly about alignment. Behaviour must stay exactly the same.

Right now UpdatePageContent reads ALIGN_TOP_START, SCALE_FIT_CENTER and SCALE_CROP_START from MediaHelper at the top of its composable body. Further down it reads ALIGN_TOP from MediaHelper for the action-button row, which uses a 10 dp SpacedAlignedArrangement. The values are only alignment and bias objects handed to RowUtils.row and similar helpers, so the media class is the wrong owner. The same pattern repeats in ComposeScreenLambda, ComposableLambda3 and AacUiUtil. Those also use rowAlignment, columnAlignment, boxAlignment, ALIGN_BOTTOM, ALIGN_CENTER_VERTICALLY and SCALE_CROP_CENTER. I am moving the constants onto a dedicated Alignments holder and pointing every reference there.

I prefer a straight rename at each call site over leaving forwarding fields on MediaHelper. Forwarders would keep the confusing dependency alive. The declared types stay the same: Alignment2, VerticalBias, Color4, IconSpecKey and HorizontalAlignment. They are odd for alignments, but that is outside this change. Each call site must keep the same object it received before. I still need to search the project for any remaining MediaHelper alignment reference. A compile plus a check that layout output is unchanged should cover it. A unit test could assert that each Alignments constant equals the value the old one had.